The parcel helper that wraps and unwraps models for intent extras and saved state is called ParcelWrapper2. The name is unclear and awkward at every call site. It should take one plain name across activities and tests, and behaviour should stay the same.

Every place that passes a model through an Intent or Bundle calls ParcelWrapper2. That covers SplashActivity reading the notification, the Open Mic answer and report screens in onCreate, onSaveInstanceState and createIntent, and tests like NotificationTapTest that unwrap extras. The helper itself is fine. Its name is the problem, because the trailing "2" says nothing about what it does. I'm renaming it to Parcels in the unnamed package. Its wrap and unwrap calls keep their signatures, so each call site only swaps the import and the class prefix. Extra keys such as "notification", "question" and "report.question" stay untouched.

I could leave an alias class behind, but that keeps the confusing name alive. A clean rename is better, so every reference has to move, including comments like the one in OMAnswerActivity that names the helper. I still need to search the rest of the project for leftover ParcelWrapper2 uses so it compiles. No new test is needed. The existing round-trip tests should pass unchanged: NotificationTapTest should still read submissionCount 2 from the tap intent, and the splash and news tests should still get back the same ids and titles.